TorrentInfo carries only a torrent's id and name. The torrent list and detail screens need its transfer figures: size, files, progress, bytes, speeds, elapsed time, ETA, peers, error, and a state to label each entry. Without these they cannot show what a torrent is doing.

Today TorrentInfo holds torrentId and name, and toString prints just those two. TorrentListItem builds itself from a TorrentInfo through super(info.torrentId, info.name), so nothing else reaches the list. The list needs a state label per torrent, and the detail pages read their snapshot through TorrentDetailState's torrentInfo. So the figures belong on TorrentInfo itself, not on a separate wrapper. I add public fields as plain data, matching the other model classes here: totalSize, files as torrentfile.TorrentFileEntry[], progress, receivedBytes, totalBytes, downloadSpeed, uploadSpeed, elapsedTime, eta, peers, totalPeers and error. I also add a nested TorrentState enum.

state defaults to UNKNOWN so that an info that was never filled still gets a label. error stays null when there is no error. TorrentListItem's constructor has to copy state, progress, the byte counts, speeds, eta, peers and error, or the list sees defaults. A test should check that this copy carries those values and that a fresh TorrentInfo reports UNKNOWN.